The fragment setup code carries leftover noise that makes it harder to read and that lint tools flag. In the search screen, the stored user id goes through a throwaway local variable before it reaches the field. View lookups are wrapped in explicit casts that the view-lookup call no longer needs. Sibling fragments have the same redundant casts and redundant string conversions. The code should be tidied so the intent reads directly, with no change in behaviour.

Today, SearchFragment parses preferences.getString("ID_USER") into a local `user` that starts at -1. Any parse exception is swallowed, and then `user` is copied into `currentUserId`. The local adds nothing. I can assign `currentUserId` directly, setting it to -1 first and then overwriting it inside the try. That keeps the semantics the existing comment describes: when the stored id fails to parse, -1 remains and the parse error is swallowed as before. `Integer.parseInt` throws before the assignment completes, so a failure cannot leave a partial value. The comment still holds and should stay.

The `findViewById` calls cast to RelativeLayout, Button, SwipeRefreshLayout, LinearLayout and RecyclerView. The method is probably generic, so the target field type infers the return type and the casts are redundant. I'm dropping them rather than switching to view binding because that would be a much larger change than a cleanup. The same cast removal applies in PopularFragment. In FollowFragment, `getString("LOGGED").toString()` on a String is a no-op, so it goes. A null return would now fail at `isLogged.equals` instead of at `toString()`. No behaviour should shift, so there is little to test. It is worth checking that a non-numeric or missing ID_USER still leaves `currentUserId` at -1, and that the views still resolve to the right types at runtime.